In the video course list, scrolling can leave a paid course row without its checkbox. This happens after its view holder was last used for a free course. Paid rows should always show their checkbox, so users can select paid courses whatever rows came before.

Right now onBindViewHolder checks item.price. Only the exact string "0" after trimming counts as free. A free row hides lockIcon and checkBox. The paid branch shows lockIcon but never touches checkBox. RecyclerView reuses holders, so a holder that once bound a free course keeps its checkbox GONE when it later binds a paid one. The existing comment even admits a recycled holder keeps whatever visibility it last had. The fix is to set the checkbox VISIBLE in the paid branch, mirroring how lockIcon is handled in both branches. An empty price still counts as paid and now gets the checkbox too. I'll update the comment so it no longer describes the stale behaviour.

I'd rather set both states explicitly than reset views in onViewRecycled. That keeps each bind self-contained, and it matches the existing pattern. The offline label's null handling is a separate issue, and I'll leave it alone here. A test should bind a holder with price "0" and then rebind it with a paid price, and check that the checkbox is visible.